In MainActivityCallback, the runnable that opens the retouch/photo flow from the Mine branch is referenced through an opaque class named a9_2 from a third-party-looking package. This hides what the code does. The call site should point at a clearly named, app-owned launcher so the behaviour is readable and maintainable.

In the branch that refreshes the Mine UI, the callback takes the activity's support FragmentManager and posts a runnable to the main looper. That runnable is built as a9_2 with the fragment manager, false, and two nulls. Because it is posted, it runs after the callback returns, and refreshMineUi is called right after the post. The name a9_2 and its com.applovin.impl import say nothing about the purpose. The class probably launches the retouch photo flow on the given FragmentManager.

I will point the call site at a launcher under app.retouch with the same four-argument constructor, so behaviour stays the same. The posting to the main looper, the arguments, and the order relative to refreshMineUi all stay as they are. Other callers of a9_2 still need a look so they switch over consistently. A test should check that posting from this branch still opens the same screen after the callback returns.